Stopping the flashlight does not always switch the light off. In the mode that lights both the back and front cameras, a phone with no front camera, or with a front camera that has no flash, leaves the back torch on after stop. On devices driven through the Motorola flash helper, the LED also stays lit after stop. Stop should reliably leave every light off on these phones. It should also end the blink loop promptly, and it should not leave extra front cameras open when several are present.

Today the front torch helpers read index 1 of getCameraIdList and call setTorchMode, catching only CameraAccessException. With fewer than two ids the array access throws, and a front camera without a flash unit probably throws a runtime exception too. The exception escapes to turnOnFlash, which catches it. As the existing comment says, in mode 0 the back torch is already on by then, but isFlashOn stays false, so turnOffFlash probably skips the back torch and it stays lit. I will catch RuntimeException alongside CameraAccessException in both front helpers, so the failure stays local. I will not guard the index up front, because a length check would miss the case where a front camera has no flash. The back torch then counts as on and can be switched off. I will rewrite the comment to match.

stop() currently sets mFinished, clears countNormalMode and isRunning, then calls turnOffFlash and turnOffCamera, none of which touches the helper used when flagDevice is true. I will call new MotorolaFlash().enable(false) there, wrapped in a try/catch so a helper failure cannot keep the cameras from being released. mFinished is written by stop() on one thread and read by the blink loop in run() on another, so I will make it volatile; without that the loop may never see the change.

The front-camera lookup loops over every camera and opens each front-facing one into cam, so it returns the last camera that opened and earlier ones are probably left open. I will add cam == null to the loop condition, so it stops at the first front camera that opens, and fix the doc comment to match. Tests should pin two things: stop() clears IHardwareService.Stub.flashlight on a helper device, and in mode 0 on a phone with only a back camera, with typeFlash set through reflection, the torch is on after run() and off after stop().